Two helpers in DatePatternFormatter, the time-zone display name and the weekday name, each put a single string into a one-element array and then return its first element. This adds needless allocation and noise. They should return the string directly, with identical output.

In the zone-name branch, the code reads Calendar.DST_OFFSET from inDate and asks the zone for its short display name, daylight or not depending on whether that offset is nonzero. It then wraps the result in a one-element String array and immediately returns strings[0]. The weekday helper does the same thing. It picks a resource id array based on the count, looks up resIds[day - 1] through inContext.getResources().getString, wraps that string in a throwaway array and returns weekDays[0]. Neither array does anything. They only allocate on every format call and make the reader wonder why they are there.

I am returning the computed expressions directly. The calls, their arguments and the evaluation order stay the same, so the output and the exceptions are the same. A day outside the resource array's range still fails at the same index. No callers need to change. Any existing tests should confirm that zone names in DST and standard time, and weekday names for every style, come out unchanged.